The saved-files screen uses vague or misleading local names. There is a list field that only holds file names but is called localArrayList. The inflated row view is called photoView even though rows are not only photos. A click parameter is called paramView. This makes the code harder to read and maintain. The names should describe what they hold, matching the clearer naming used elsewhere in the app, with no change in behaviour.

In the saved activity, the field localArrayList collects only listFile[i].getName() values. It is filled before the sort, so its order does not follow listFile after sorting. Its name says none of this. In the adapter, onCreateViewHolder inflates R.layout.saved_items into a variable named photoView. The row is a generic saved item, so itemView fits better, and it matches the ViewHolder(View itemView) convention used in MainActivity. The delete button's onClick takes paramView, which is unclear; view is the usual name. I'm renaming these three to fileNames, itemView and view, alongside similar renames in MainActivity, image and video.

This is purely a naming change. I'm not touching the ordering quirk: fileNames still won't line up with the sorted listFile. Renaming makes that easier to notice, but fixing it is a separate decision. I'll search the project for every use of localArrayList and rename each one so the build still compiles. The field is package-visible, so another class might reference it, and that still needs a check. The other two names are local to their methods, so they're safe to change. No test should change. A build, plus a quick check that the saved list shows and delete still works, is enough.